ApiTokenRepository and its sibling repositories use the unclear helper types o_2 and b_2 for null checks and return values. That makes the code hard to read and ties it to those names. They should use the standard Kotlin null-check intrinsics and the RxJava 3 Completable type, with unchanged behaviour.

Right now ApiTokenRepository calls o_2.f on the api in its constructor and on the request in fetch. fetch returns a b_2 from removeContractorAccount, passing the contractor id and account id. Going by their use, o_2.f looks like a parameter null check and b_2 like a completion-only reactive type, but the names say nothing. I'm switching to Intrinsics.checkNotNullParameter and Completable, which state the intent directly. The same swap is going into the other repositories and into CreditInfoProvider, where the single-value type becomes Single.

This only works if the rest matches. ContractorAccountRepository has to declare fetch as returning Completable, and BankApi.removeContractorAccount has to return Completable. Otherwise the override or the return won't compile, so both still need a look. I keep the argument order, the parameter names in the null-check messages and the delegation exactly as they are. A test should check that a null api or request throws with the parameter name in the message, and that fetch passes the contractor id and account id through and returns the api's Completable unchanged.